Internal storage is practically never used for the app's base directory, because the free-space check requires more than 1TB on /data, and almost no device has that. The app should prefer internal storage whenever more than 1GB is free, and fall back to external storage otherwise.

Right now `G` is the literal 1099511627776L, which is 1024^4, a terabyte and not a gigabyte. `getBaseInternalDir` returns `context.getFilesDir()` only when `getFreeBytes(stat)` is strictly greater than `G`. With that value nearly every device falls through to the external app folder. The block comment says 1TB and the inline comment says 1024^4, so they describe the wrong threshold consistently. That makes the value look intentional, but the name `G` and the nearby `K` and `M` say it should be a gigabyte.

I'll define `G` as `K * M`, which matches how `M` is built from `K` and avoids another magic literal. I'll update both comments to 1GB and 1024^3 = 1073741824 bytes. The strict greater-than stays, so exactly 1GB free still falls back to external storage. Any other use of `G` in the file probably needs a look, since its value shrinks by a factor of 1024. A test should check that `G` equals 1073741824, and check the result of `getBaseInternalDir` just below, at, and just above that amount of free space.